IosDialog only answers to its own left/right method names, so callers written with the usual dialog vocabulary (positive/negative, confirm/cancel, showDialog/dismissDialog) do not compile against it. It should accept those familiar names and behave exactly like the existing left/right calls, so both styles work side by side.

Today IosDialog exposes setLeftButton, setLeftText, setRightButton, setRightListener, show and dismiss, the first four each wired to the left or right button. Other dialog code in the project is moving to the standard AlertDialog.Builder names (setPositiveButton, setNegativeButton and so on), and code that reaches for those names on IosDialog has nothing to call. Renaming IosDialog's methods would break callers that use the left/right names, such as the new BackConfirm helper. So I'll add thin forwarding methods and keep the originals. The negative/cancel names map to the left side and the positive/confirm names to the right side. showDialog and dismissDialog just call show and dismiss.

Each alias must delegate and add no behaviour of its own. addCancelButton takes only text and forwards to setLeftText, so it sets no left listener. How a left click behaves then needs a look. setConfirmListener and setButtonClickListener both forward to setRightListener, meaning "button click" covers the right button only. A test should check that each alias leaves the same text and listener on the same side as its left/right counterpart.